Leaving a screen before its list finishes loading causes trouble. This happens on the home screen, the sub-category list, the items list, the item details and the key-person screen. The "loading" dialog stays open over a screen that is gone. When the web service answers later, the load still runs against the dead screen. Leaving a screen mid-load should close its dialog, and a load that finishes afterwards should leave that screen alone. The tests need to cover this for every screen that loads. They also need to pick a second city on a home screen that is already open.

Each screen starts its GetCategories load from onCreate (the home screen from onCreateView) and keeps no handle to it. Any onDestroy it has only calls super, so nothing stops the load or closes pDialog. I will keep the task in a field, cancel it in onDestroy, and dismiss pDialog if it is still showing. The harder part is the test helper. Today it offers next(), which builds the started activity and waits for it to finish loading. There is no way to hold a load back while the screen goes away.

In the helper I will route AsyncTask work into a list through ShadowPausedAsyncTask.overrideExecutor. That way the background part does not run before I destroy the screen. Building the activity with setup() runs onPreExecute, so ShadowDialog.getLatestDialog should be that screen's loading dialog. Then I pause, stop and destroy the screen and assert the dialog is no longer showing. After that I reset the executor and run the held loads. Since the task was cancelled, the held runnable should probably do nothing. Idling the main looper then flushes anything that would still post back to the dead screen. The reset has to come before later steps. BrowseTest goes on to open the same screens normally after each leave, and those need the default executor.

The intent must be read with peekNextStartedActivity, not getNextStartedActivity. The caller then uses next() on the same intent to walk to the following screen. That is how one test can walk the whole chain from home to key persons. I also split the city choice out of homeIn into a pick method that takes an existing MainActivity. A home-screen test picks "Pimpri (PCMC) (Pune ) " and then "Nashik (Nashik ) " on the same screen. That is not possible if every pick builds a fresh home screen.